On the handled-warnings list, changing the time or duration sort, or applying a new filter, reloads the list using whatever page the user had scrolled to. Such a reload should start again from the first page, so the user sees the top of the newly sorted or filtered results and not a page from the middle.

In WarningListHandleFragment, the click handlers for the time sort and the continue (duration) sort flip timeDesc or continueDesc, swap the arrow image, and then call allError(). The filter callback stores startTime, endTime and timeType and also calls allError(). None of these touch pageNo. After a load-more, pageNo stays at its advanced value, so the new query requests a later page under the new ordering or filter. My fix is to set pageNo to 1 right before allError() in each of these three places. Resetting it inside allError() is the wrong spot, because load-more probably goes through that same call and still needs the incremented page.

The sibling fragments for ignored and unhandled warnings have the same handlers and get the same reset. For these warning fragments, 1 looks like the first page. I still need to check whether allError() clears the list when pageNo is 1, since a reset page is not enough if the new rows get appended to the old ones. A test should scroll past page 1, toggle each sort and apply a filter, and check that the request asks for page 1 and that the list then shows only that page.